The permission fragment keeps its subscriber key in a field simply called `id`. That name is easily confused with a fragment's own identifiers, which makes the subscriber bookkeeping hard to follow. It should have a name that clearly marks it as the key for the subscriber map, with behaviour unchanged.

Both request paths in Ask register the caller's subscriber in the static `PermissionFragment.subscribers` map under `permissionFragment.id`. One is the single-permission shortcut and the other is the builder path, which first notes that permissions must be set. The value works as a key, but `id` on a Fragment subclass reads like the framework's fragment id, so a reader could assume it is the container or view id rather than a private lookup key. I am renaming the field on PermissionFragment instead of only adding a comment, because the name is what readers see at every use.

The rename has to be applied consistently. Both `put` calls here must use the new field, and so must the place inside PermissionFragment that probably reads the same key to find the subscriber when results arrive. Any other uses need a look too. If one side kept the old name, the project would fail to compile rather than misbehave quietly, which is reassuring. A test should confirm that a request still delivers its result to the subscriber registered for that fragment, in both the single-permission path and the builder path.